$message currently decides whether to report every message at INFO severity from a global static logging setting, not from the simulator factory it runs under. Messages should follow that factory's own option, so separate simulator instances behave consistently and each follows its own configuration.

In invokeOn, the $message handler formats its arguments with joinArguments starting at index 0 with decimal radix. It then reads reportInfoMsg from SimLog.reportInfoMessages(), a static call. That flag decides whether every message is reported at INFO severity instead of its own severity. Everything else already goes through getFactory(), for example getGuardian(false). The sibling system tasks are moving off SimLog and similar helpers onto factory or phase-handler state. In $finish, the quiet check now reads the elaboration setup instead of SimLog.isQuiet(), and in dumpports and dumpvars errors go through getFactory().printError. So I take the flag from the factory too, via getFactory().isOpt2Enabled().

The name isOpt2Enabled is unclear, so I need to confirm it really carries the "report info messages" setting and is wired up wherever SimLog's flag used to be set. The severity mapping and guardian handling stay as they are. A test should run $message with the option on, expecting INFO severity, and with it off, expecting the message's own severity.